The user-info editing screen still reaches its views and context through getBinding() and getActivityContext(). The base activity and fragment classes are moving to a single set of accessors: mBinding for the view binding and mContext for the context. Other screens are being switched over alongside this one. This screen should use the same accessors everywhere, including its upload callback, so that it compiles against the updated base class and reads like its neighbours. Nothing the user sees should change: the same fields fill in, the same pickers open, and the same values get submitted.

CenterUserInfoActivity gets every view through getBinding() and gets a Context through getActivityContext(). That covers bindUserInfo, the options-picker callback, the submit path that reads the text fields, onActivityResult, initListener, the birthday picker, initView, the avatar-path save, and the upload callback that calls mActivity.getActivityContext(). The base classes are now standardising on field-style accessors. The sibling screens show this: CaptureBindAccountActivity moves from getViewBinding() and getViewModel() to mBinding and mViewModel, CycleVideoBrowseActivity does the same, and WalletCoinFragment moves from binding to mBinding. This activity needs to follow that pattern so it doesn't depend on accessor names the base is moving away from.

The change is a mechanical substitution. Every getBinding().x becomes mBinding.x, and every getActivityContext() inside this class becomes mContext. That includes AppPreferences.getInstance, ImageUtils.loadImage, the Intent for LocationActivity, and AgeCalculator.getConstellationByDate. I could add a local helper that keeps the old name and forwards to mBinding, which would shrink the edit. I won't, because the point is for every screen to use the same accessors, and a per-class shim would bring back the inconsistency. I also won't touch the other receivers. Calls that already pass this, this@CenterUserInfoActivity or resources stay exactly as they are, because changing them is outside the aim.

The upload callback needs a check. It reaches the activity through mActivity and now reads mActivity.mContext. That works only if mContext is visible from wherever that callback class lives. If the base declares it protected and the callback isn't nested in a way Kotlin allows, this won't compile. In that case I'd pass mActivity itself as the context, which is what getActivityContext() most likely returned anyway. I also need to confirm that mContext refers to the activity and not the application context. ImageUtils.loadImage and the Toast calls could behave differently with an application context. The same question applies to the LocationActivity Intent.

Initialisation order matters too. bindUserInfo reads "KEY_ANCHOR_LOCATION" before touching any view, and initView and initListener run from base-class hooks. mBinding has to be assigned before those hooks fire, just as getBinding() had to return a live binding. I'll verify in the base class that mBinding and mContext are set before initView, initListener and any data callback that reaches bindUserInfo. If either were a lateinit assigned later, these calls would now fail where they previously worked.

Other call sites need a look as well. Any other code that calls getBinding() or getActivityContext() on this activity from outside this file has to change in the same pass. This activity should also keep overriding initView and initListener under whatever names the base now uses. CycleVideoBrowseActivity renames bindListeners to initListener and loadData to initData, so I should confirm that this class's overrides still match. Here they already read initView and initListener, so they probably do.

No behaviour should change, so tests should pin down the outcomes. Binding a UserInfoEntity should set the gender label, birthday and constellation, nickname, both location rows, signature and the profile fields exactly as before. The GPS row should be visible only when "KEY_ANCHOR_LOCATION" is true. Each picker type from 1 to 7 should update its label and, where it already did, pendingChanges. The submit path should read the same trimmed values from the fields. A compile check of the upload callback covers the visibility question around mActivity.mContext.